LoggerProperties rejects empty strings by comparing references to "", not by comparing contents. An empty name or key built at runtime, for example read from a configuration file, gets past the checks. The constructor, setClassName, addCustomProperty and getCustomProperty should treat any empty string as empty, wherever it comes from, so bad logger configuration is caught consistently.

Each validation in LoggerProperties uses `== ""`. That is true only when the argument is the same object as the interned literal. An empty string from parsing, substring, a StringBuilder or `new String()` is a different object, so the test is false. The constructor then accepts an empty loggerInstanceName, setClassName stores an empty class name, addCustomProperty adds empty keys or values, and getCustomProperty looks up an empty key when it should return null. I'll switch each test to `equals("")`. Each one stays after the null check in the same `||` chain, so short-circuiting keeps a null from reaching `equals`. I'm leaving trimming and whitespace-only strings alone. That would change what callers are allowed to pass, and this fix only corrects the comparison. Other files in the project probably have the same `== ""` pattern and need a look.

Tests should build empty strings that are not the literal, such as `new String("")` or `"abc".substring(3)`. With those, the constructor should throw NullPointerException, setClassName should leave the class name unchanged, addCustomProperty should add nothing, and getCustomProperty should return null. Null inputs should behave exactly as they do now.